On a first launch, the start screen shows the privacy consent dialog, but tapping "agree" does nothing useful. The consent is not stored, the dialog stays open, and the app never goes on to home. Agreeing should remember the consent, close the dialog and continue the startup.

ClickListener is a shared View.OnClickListener that picks its behaviour by mode. Today it only handles mode 2, where a plant-help row hands its article to the adapter's listener. The privacy dialog's confirm button has no branch to run, so a tap there has no effect. I'll add mode 1 and keep the constructor as it is. The adapter argument is the StartupActivity and ref is the PayDialog. The new branch writes k_i_p_c as true through IdentifyConfig.getPrefs(activity)?.putBoolean2, dismisses the dialog, then calls activity.prepareLaunch(). Writing the pref before the dismiss means the next start won't ask again. prepareLaunch probably needs to be reachable from this class, which still needs a look.

The start flow also gets a mode 20 in c_2 that calls enterHome as a five-second fallback. LoadingDialog stops being internal.

A test should start StartupActivity fresh and check that the dialog shows and no activity has started. It should then click the confirm view and assert that the dialog is closed, the pref is true, HomeActivity starts and the start screen finishes.